The sign-in completed dialog in the task center no longer builds against the app's current UI, icon, text-span and VIP helper APIs. It still imports a spring-out animation from a package that no longer resolves. It refers to the view binding under a name the class never declares. It calls helpers by old names or with old parameter names. Until it compiles, the module cannot ship. The dialog should build again and behave as before: same layout states for received, receivable and in-progress rewards, the same highlighting, the same Lottie playback, and the same VIP entry with code 21.

The dialog reads every view through `box`, but the class only exposes `binding`, so each reference fails. I'll add a private getter named `box` that returns `binding` and leave the many call sites alone; renaming all of them would be far noisier. The same goes for the exit animation. `motion.springOutView` doesn't resolve, and the app's animation package offers `fadeOut`. I'll import that under the alias `springOutView`, so the existing calls keep their shape. I still need to check that `fadeOut`'s parameters match how `springOutView` is called later in the file. Otherwise the alias only moves the error.

The other breaks are stale names. `box.lottie.E()` is an unclear call, and the intent is plainly to start the Lottie animation once the content has sprung in, so it becomes `playAnimation()`. The icon helper is now `openBoxIcon` rather than `openedBoxIcon`; the closed-box call stays as it is. `VipChecker.checkVipAccessForActivity` now names that argument `popupType`, not `activityCode`, and the value 21 stays.

The span helpers need more care. `highlightPatterns` no longer accepts the `highLightColor` and `highLight` names. I'm switching to positional arguments, colour first and then the pattern string. I should confirm that this order is the real parameter order, since a mismatch might still compile while highlighting the wrong text. In the in-progress branch, the array of `ForegroundColorSpan` and `AbsoluteSizeSpan` probably infers to a narrower common span type. Arrays are invariant, so `applySpans` probably won't accept that. Typing the array as `arrayOf<Any>` makes it match without changing which spans are applied.

Other files in this sweep rename members in the same way, but nothing in this dialog depends on them beyond the helpers above. To test, the module first has to compile. Then I'd check:
- the Lottie plays after the content springs in;
- `rewardStatus == 1` shows the open-box icon, the received mark and a hidden blink;
- when `dayOfSignIn >= serialTotal`, the title highlights `serialTotal` in `#B8403F`;
- in the in-progress branch, the sign-day count is coloured and drawn at 17dp;
- tapping the VIP Lottie passes 21 and then dismisses the dialog.